The bank account view and the panchayat staff view each build their own "remove reason" card. They should both use the same shared remove-reason layout, so the reason input, submit and close buttons look and behave the same on both screens and only one layout has to be maintained.

Right now the bank account activity wires its click listeners to `bankAccountReasonInputLayout.buttonSubmitReason` and `buttonCloseReason`. The presenter dispatches on `R.id.button_submit_reason` and `R.id.button_close_reason`. It hides `reasonInputCardview` and validates `inputReasonWidget` and `editTextReason`. The staff screen uses the same names under `panchayatStaffRemoveReasonLayout`. Since the screens are moving to the common remove-reason include, the binding names become `bankAccountRemoveReasonLayout` with `btnRemove`, `btnCloseRemoveReason`, `tilRemoveReason`, `tietRemoveReason` and `removeReasonLayout`.

In the activity I only need to swap the two listener registrations. The presenter's `when` must match the new IDs, `R.id.btnRemove` and `R.id.btn_close_remove_reason`, or clicks will silently fall through. The staff presenter's FAB IDs probably need checking against the shared FAB layout too. The single submit button still toggles activate or deactivate based on `objState`. A test should click submit and close on both screens and confirm the dispatch happens and the card hides.